Image loading, saving and naming helpers are spread across several differently named utility classes, and the same operation goes by different names depending on the screen. The beauty screen, the crop screen and the filter screen each call their own variant to decode a bitmap, build a timestamped file name or save an image. The same is true of the path name mapping and the editor's share and publish entry points. This makes the code hard to follow and easy to misuse. All screens should go through one image helper with one consistent set of names, and behaviour should not change.

Today the beauty screen decodes its bitmap with `ImageFiles.loadBitmap` inside a try block that swallows `OutOfMemoryError`. That leaves `bitmap` null, so `onPostExecute` can show the load-failure toast and finish. It builds the final path from `ApkFileUtils.OUTPUT_DIR` plus `ImageFiles.formatTimestamp(System.currentTimeMillis())` and ".jpg". When `added` is set, it maps the media name through `PathUtils.watermarkFileName` and then calls `ImageFiles.saveImage` with a `FileUtils.MediaInsertCallback`. After insertion it routes on the intent action. `IMAGE_CAPTURE_AND_SHARE` goes to `ImageEditActivity.startShareEdit`, and `CAPTURE_TO_EDIT_AND_PUBLISH` goes to `startPublishEdit` with the topic id. Other screens do the same work through `ImageUtils` or `ImageHelper`, each under its own method names.

I want one helper, `ImageHelper`, used the same way everywhere. The filter and editor screens already import it, so it is the natural place to settle. I could leave `ImageFiles` in place as thin forwarding wrappers. But that keeps two names for each operation, and that duplication is the very problem. So I am switching this screen's call sites directly to `ImageHelper.decodeBitmap`, `ImageHelper.getTimeName` and `ImageHelper.saveImage`. I am also moving it to `PathUtils.encryptName` and to `ImageEditActivity.startEditAndShare` and `startEditAndPublish`, so it matches the names the other screens move to.

Behaviour must stay identical. The out-of-memory catch keeps its place around the decode, so a failed decode still leaves `bitmap` null. The name mapping still runs only when `added` is true. The two intent action strings and the topic id extra stay the same, and the final ".jpg" suffix and output directory are kept. I still need to check that `getTimeName` produces the same format the old timestamp method did. If it does not, saved file names will change quietly.

This also touches the crop screen (`getBitmapBean`, `decodeBitmap`, `getSaveFolder`, `namePrefix`, `isEncrypted`), the filter screen (`EditState.mode`), and the editor's renamed static starters and callbacks. Every other caller of the old names probably needs the same update, or the build breaks. A test should check that a saved capture gets the same file name pattern as before, and that each capture action still opens the right editor entry point. It should also confirm that an out-of-memory decode still ends in the failure toast and finish.